When the app's TIME setting is anything other than twelve-hour, the time-lapse picker's setTime feeds the hour wheel a 24-hour value. Afternoon hours exceed the 0–12 range the wheel accepts, so they display wrongly or fail. Since the picker always works in 12-hour form with a separate AM/PM wheel, the hour wheel should show the correct hour in either mode.

Right now setTime checks whether the "TIME" item in AppState.itemCatalog equals the TWELVE_HOUR string. If it does, hourPicker gets time.getHour12(); if not, it gets time.getHour24(). The comment already says the value must lie within 0 to 12, so any hour from 13 upward breaks that bound in 24-hour mode. The picker also sets a separate AM/PM wheel from the PM flag, which shows it always works in 12-hour form. The 24-hour branch is simply wrong.

The least invasive fix is to have the else branch also use getHour12() and to reword the comment. I could remove the condition completely, but I'll keep its shape for now. Whether the wheel should someday change to a real 0–23 range in 24-hour mode still needs a look. A test should set 15:xx with the 24-hour setting and expect hour 3 with the PM index at 1.